The Javadoc comments in the Robolectric test classes (RideTest, LockTest, MainActivityTest, PayTest) label each test and each class with "Job N" numbers, such as "Job 14" or "Jobs 1-13". These numbers point to a numbered list that a reader of the code has no way to look up, so they explain nothing and will drift out of step as tests change. The comments should describe only the behaviour each test checks, in plain words, with every other part of their meaning kept as it is.

Right now each test's Javadoc in RideTest starts with a prefix such as "Job 14:" or "Job 18:", and the class comment opens with "Jobs 14-16 and 18". After the prefix comes the useful part: what the test checks and which activity and extras it expects, for example LockingActivity with "bicycle_sn" or CarInfoActivity with "carBean". The numbering runs across the test classes. LockTest has 17 and 19, MainActivityTest has 1 to 13, and PayTest has 20 to 24. Nothing in the code defines those numbers, so they are just noise.

I plan to delete the prefixes and keep the rest of each sentence, capitalising the new first word ("A scanned number…", "Empty → toast…"). I could map each number to a name for the same job, but that would still point at a list outside the code. The text after each prefix already says what the test covers. Where a comment leans on the number for its meaning, I will reword it instead of cutting it. In LockTest, "Job 19's fee" becomes "The ride's fee". In PayTest, "Job 23 from registration" becomes "The deposit from registration". MainActivityTest has a trailing "(job 2)" that also has to go. The class comment in RideTest keeps its note about the instrumented backend package, the sandbox and the bike range 100001-100010. LockTest's comment still points to RideTest with "see there".

None of this touches code, so test behaviour stays the same and no new test is needed. The check is that no "Job" or "Jobs" reference is left in any test file, since other files not listed here probably carry these prefixes as well.